The callbacks on MoreFeatureContronl.ControlListener have vague names. The one this handler knows as an "update request" actually signals a login change, so the remote download list handler and its comment misdescribe when the login state is refreshed. Overrides should use names that say what happened.

Today this handler overrides onDeviceEvent, onRefreshRequested and onUpdateRequested. Each one calls super first and then fragment.refreshLoginState(). The device case is skipped when fragment.currentState is 1. The base listener's methods are being renamed to onDeviceChanged, onRefresh and onLoginChanged. Because every override carries @Override, this class stops compiling until it follows. I would rather rename the overrides than keep old-named shims that delegate, since shims would leave two names for one event. I also fix the class comment: the third trigger is a login change, not an "update", so it should read "Refresh and login".

The behaviour must not move. Super is still called first, the currentState != 1 guard on device changes stays exactly as it is, and refresh and login changes still refresh the login state unconditionally. ActivityControlListener and TransitEventListener subclass the same listener and need the same onDeviceChanged rename. Whatever fires these callbacks in MoreFeatureContronl probably needs a look too. A test should check three things: a device change with currentState 1 does not refresh the login state, any other state does, and refresh and login changes always refresh after the base handling.